The LiveData that holds the result of the last-call lookup is named `boltOnData`, but it has nothing to do with bolt-ons. It is filled only by `getLastCall()` and by the calls-history result handler, and it holds a `CallsHistoryResult`. Anyone reading the reset paths or the caching logic would reasonably think it holds bolt-on purchase data. Please rename it so the name says what it holds, and update the doc comments that refer to it. Behaviour must stay exactly the same: the same caching, the same clearing on reset, the same null on failure.

Today `DataLayerManager` exposes `boltOnData` as a `MutableLiveData<CallsHistoryResult?>`. Only one place writes a real value into it. `getLastCall()` returns it and triggers `apiClient.getLastCallHistory` when it is null and `callHistoryInFlight` is false. `onCallsHistoryPosted` posts the result there, or posts null and reports an error on failure. Every other place only clears it. It is set to null directly in two reset blocks, and posted null in the block where credits and checkoutStatus are also posted null. It is also posted null in `getLastCall` when there is no `mintUserId`, or when the API call throws. So the field is purely the last-call cache, and "bolt-on" is misleading. It is unclear why it got that name.

I'll rename it to `lastCallLiveData`, which matches the `currentPlanLiveData` and `nextPlanLiveData` naming already in the class. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for the same object and keep the confusion alive. The field is a public `var`, so other classes may read it by name. I still need to search the project for `boltOnData` references outside this file, such as fragments observing it or tests, and update them too. Those would break at compile time, not silently, so they are easy to catch.

The doc comments have to change as well. The comment on `getLastCall` says a cached value suppresses refetching. The comment on `onCallsHistoryPosted` says failure posts null so observers don't see stale data. Both name the field, and both should use the new name so they stay accurate.

Nothing about the logic changes. Some order-dependent details must stay as they are. In the combined reset, the field is cleared with `postValue` while `mhiPlanDiscounts` is set synchronously, so it clears after that method returns. The maintenance check in `getLastCall` returns the cached LiveData without fetching. `getLastCall` also shares `callHistoryInFlight` with `getCallHistory`, so an in-flight call-history request blocks the last-call fetch. I'm keeping all of that; changing it belongs in a separate task.

For tests, the existing behaviour should be pinned down under the new name. Calling `getLastCall()` with a non-null cached value should not hit `apiClient.getLastCallHistory`. A null result passed to the calls-history handler should leave the LiveData at null and reset `callHistoryInFlight`. After the reset paths run, the LiveData should read null. Setting the value directly is synchronous; the posted clears need the main looper drained or an instant-executor rule. Any test or observer that referenced `boltOnData` has to be updated in the same change.